The ad popover screen and its web view still depend on the old helper and analytics classes, which the rest of the app has moved away from. Their collaborators (URL handling, storage, tracking, preferences) are plain fields that nothing visibly fills in, so link handling and event tracking in popovers may not work. The popover should use the app's current URL, web-settings, file and statistics helpers, obtained through dependency injection. Links opened from a popover and popover-open tracking should keep working as before.

The web view currently imports helper.AppUtils and helper.UrlHandler. It keeps a package-private urlHandler field with no annotation, and as far as I can tell nothing assigns it before setup. Setup hands that field to UrlOverrideWebViewClient, so shouldOverrideUrlLoading probably calls handleUrl on a null reference. The activity has the same problem with its StorageHelper, DataManager, AnalyticsTracker and AppPreferences fields. The root cause is that these are meant to be injected but aren't marked for it, and they point at classes being retired.

I'll switch the web view to app.ui.UrlHelper and app.ui.AppUtils and mark the field @Inject. AppUtils is a Kotlin object, so the call becomes AppUtils.INSTANCE.configureWebSettings. setAllowFileAccess(true) stays after it, because local ad pages load from file URLs. The client now calls handleUrlAction(context, null, url) instead of passing a WeakReference to null. I need to confirm handleUrlAction accepts a null second argument, and that it still returns true when the WebView should not load the URL itself.

@Inject on a View field only helps if something calls the component's inject method. That call has to happen before the setup that builds UrlOverrideWebViewClient, because the client copies the reference at construction time. The activity also needs injection before onCreate uses its fields. Its tracking moves to StatsManager with IssuePageLinkStatsWrapper and StatsEvent.PageOpenAd. The local-file path still tracks without a website, even when the file is missing. The bogus Timber.m becomes Timber.w.

Tests should pin down a few things. shouldOverrideUrlLoading should return exactly what the helper returns. Web settings should be configured and file access enabled. The online and local popover paths should each emit one PageOpenAd event with the right issue and page.